In the invoice list, choosing delete on a row and confirming the dialog does nothing useful. The confirm step ends in an "unsupported" error instead of removing the invoice. Confirming should delete the invoice on the server and then reload the list, so the deleted invoice disappears and the others stay. If a delete fails, the screen should still show the failure, how many deletes failed and the first error, and the selection should still be cleared. Without this, users cannot remove a mistaken invoice from the list at all.

Today the confirm action (id 14 in InvoiceActionRunner) is one of the ids that throws UnsupportedOperationException. That action needs a delete job, and nothing provides one. The repository has no delete call, and the ResumableLambda dispatch only knows which 10, 5 and 7. Any other value reaches its `else -> error("no resumable lambda $which")`. So the path breaks in three places: the data layer, the suspend routine, and the action wiring.

I plan to add `9` to the ResumableLambda dispatch and have it call a new `deleteInvoices(viewModel, ids)`. This matches the pattern `loadInvoicesPage` and the others already use, instead of adding a separate task class. The captured value arrives untyped, so the cast to `List<String>` needs an unchecked-cast suppression. The routine works like this. It first sets `bulkDeleteState` to EmptyValue as the loading marker. It then calls `invoiceRepository.delete(id)` for each id and keeps going after a failure. It counts the ApiFailure results and remembers only the first error. At the end it turns off `selectionMode`, empties `selectedIds`, and sets `bulkDeleteState` to FailedResult with that first error, or to DetailLoaded(Unit) if nothing failed. It also stores `bulkDeleteFailedCount`. The view model has no sync service, so I call `refresh()` every time, whether deletes failed or not. The `copyInvoiceList` helper does not yet accept `selectionMode`, `bulkDeleteState` or `bulkDeleteFailedCount`, so I'll add those parameters, defaulting each to the current value.

Elsewhere, InvoiceRepository needs `delete(id): LoadResult<Unit>`. InvoiceDataSource implements it as a DELETE on `InvoicesResource.Id(id)` and maps the reply to Unit, because the body is only a confirmation. Action 14 moves into the running runner. It clears `deleteTarget` and launches ResumableLambda 9 with a one-item list. The comments listing the waiting ids drop 14. An empty id list would simply end in DetailLoaded and a refresh. The row path never sends one, but a bulk path might.

A UI test should create two invoices and delete one from its row through the confirm dialog. It should then wait until that row is gone and assert that the kept invoice is still listed, which also shows the server delete and the reload worked together.